The finished-messages list on the message screen works out its page count as if each page held 10 rows. The requests actually ask for 30 rows a page. As a result the page count is too high and load-more keeps asking for pages that do not exist. The count should match the 30-row pages, so that loading stops after the last real page.

Right now the code computes mFinishedTotalPage as mFinishedTotalSize / 10 + 1. The requests ask for 30 rows per page, so the divisor is simply wrong. The formula also counts one page too many whenever the total is an exact multiple of the page size. With 30-row pages, a total of 45 gives 5 pages today instead of 2. Load-more would then fire several extra requests that return nothing.

I'll switch to ceiling division on 30, (total + 29) / 30. That gives 2 pages for both 45 and 60, and 1 page for 30, instead of the off-by-one that +1 causes. A total of 0 gives 0 pages. The load-more check against mFinishedCurrentPage probably still needs a look to confirm it handles that case. MainActivity has the same calculation and needs the identical fix so both screens agree. A test should pin down the page count for totals of 45 and 60, and confirm load-more stops after the last page.